When the app is in offline mode, tapping the panchang button on the start screen still opens the panchang screen, even though other online features are meant to stay closed while offline. Offline mode should stop that button from opening the screen. The press should still be recorded in analytics.

Right now `PanchangClickListener.onClick` always sends the "panchangmain_button" analytics event through EasyTracker and then unconditionally starts `PanchangResult`. The class comment even says it opens the screen "without any offline check". The CSF button listener is getting the same kind of guard: it checks `activity.isOfflineMode()` after tracking and returns early. I'll follow that pattern. I'll keep the tracking call first so presses are still counted, and wrap only the `startActivity` call in a check of `isOfflineMode()` on the `StartPointActivity`.

Since the method ends right after, a plain if-block does the same job as an early return. I'll update the class comment to match.

`isOfflineMode()` itself probably still needs a look to confirm it is reachable from this package and reflects the current setting. A test should show two things. In offline mode, a click sends the event and starts no activity. In online mode, it starts `PanchangResult` as before.